Opening the photo chooser dialog goes through an oddly named show2() entry point, so anyone using PhotoChooseDialog has to know to call that and not the usual show(). Opening the chooser, with its permission checks, should simply work through show(), keeping existing behaviour.

Right now PhotoChooseDialog.show2() reads the write and read permission flags via checkWritePermission() and checkReadPermission() and then proceeds. showWithTitle() sets the title button text and delegates to show2(). Callers in IdeasEditActivity, two spots in PhotoEditActivity (the granted path and the request callback), and two CropTest cases all call show2(). The name is unclear, and calling plain show() instead risks skipping the permission-checking path. I am renaming the method to show() and updating every caller rather than keeping show2() as an alias, so only one entry point remains. If the class probably extends a framework Dialog, show() then overrides the base method. That body still needs a look so that it reaches the base show() through super and never calls itself.

Both CropTest cases should open the chooser with show(), click button2 on ShadowDialog.getLatestDialog(), take the next started activity for result, and feed onActivityResult with request code 4904. That confirms the renamed path still builds and shows the same layout.